The lock manager treats two different threads as the same lock owner whenever their string descriptions match, which happens when they share a name, priority and thread group. Pooled worker threads commonly share names, so a second thread can enter a write lock another thread holds, count as a re-entrant reader, or release another thread's lock. Ownership should follow the actual thread, so that same-named threads contend for locks like any other threads. Re-entrant read and write locking by a single thread must keep working as it does now.

Every ownership check in the lock manager compares strings built from `thisThread.toString()`. That string is stored as `identity` on each `AccessorObject`. It keys the `_readers` Hashtable. It is compared against `_theWriter.identity` in the write-ownership check, in `readLock`, `writeLock`, `upgradeLock` and `releaseLock`, and it is the condition of the wait loop in `readLock`. The `identity` field's comment says outright that all lookups go through this string.

The cause is that `Thread.toString()` does not identify a thread uniquely. For an ordinary `Thread` it is made from the name, priority and group. Two threads that agree on all three produce the same key. The second thread then looks like a re-entrant reader or writer. In `writeLock` it would simply bump `_theWriter.refCount` instead of waiting. In `releaseLock` it could decrement or remove another thread's entry. That silently breaks mutual exclusion.

I want to keep the key a String, so the Hashtable, the `identity` field, `AccessorObject.assign` and the pooled factory all stay as they are. I'll add one private static helper that turns a thread into its key by appending `getId()` to `toString()`. The id separates same-named live threads, and the `toString()` part stays readable when an identity is inspected. I could instead key on the `Thread` object itself. That would change the field type, and it would put thread references into a class declared `Serializable`, which is a larger change for no extra benefit. Using the id alone would also work, but it makes identities less readable. Keeping every site on a single helper also guarantees they can't drift apart.

The main risk is inconsistency. If any place still builds a key from plain `toString()`, lookups against keys built the new way will miss. The most likely such place is wherever `wakeUpWaiters` moves a granted waiter into `_readers` or onto `_theWriter`. I still need to check that it reuses `waiter.identity` rather than recomputing from a thread. The same goes for any other method in the file, or elsewhere in the project, that compares against `identity`. Debug messages that print `thisThread` directly are fine to leave alone, since they never take part in a comparison.

Thread ids can be reused after a thread terminates. A thread that dies while holding a lock therefore still leaves a stale entry, just as before, and this change doesn't try to address that. Nested reads by the write owner go through the fallback to `_theWriter` when no reader entry exists. That fallback compares `identity` as well, so it keeps working as long as both sides use the new key. Serialized state holding old-style keys would no longer match, but locks belong to live threads, so that is probably not a practical concern.

A test should create two threads with identical names in the same group at the same priority. With the first holding the write lock, the second's `writeLock` must block rather than return immediately, and it must proceed once the first releases. With both holding read locks, one thread's release must not remove the other's entry. A `writeLock` call from a thread that holds only the other thread's read lock must not be reported as the fatal read-to-write case. The test should also confirm that a single thread can still nest read, write and write-then-read locks, and balance them with matching releases.